The cell renderer's defaultGetTableCellRendererComponent misspells its selection parameter as "isSelectd", both in the signature and in its javadoc. The misspelling is a distraction when reading the code and generated docs. The parameter and its documentation should read "isSelected", with no change in how cells are rendered.

In StatusGraphAssignmentCellRenderer, defaultGetTableCellRendererComponent takes a boolean named isSelectd. The javadoc @param tag spells it the same way. The body copies it into a local, selected, and uses that from then on. The only problem is the spelling. Java parameter names are not part of the method signature, so renaming it to isSelected cannot break callers or overrides.

The rename touches three places: the @param tag, the parameter declaration, and the one assignment to selected. I want to keep the selected local rather than fold it away, because the rest of the method probably relies on it, and keeping it keeps the change purely cosmetic. This belongs with similar typo fixes elsewhere, such as transferredObject and editorContext. No behaviour changes, so no new test is needed, but the project should still compile and existing renderer tests should still pass.